The statistics list adapter is hard to read because of two misleading names. The holder field for the row layout is called as if it were an inflater, and the parsed year value has a throwaway name that hides its role in choosing the bar divisor. I want clearer names and no redundant cast, with the list rendering exactly as it does today.

In `getView`, the holder's `lInflater` field is filled from `findViewById(R.id.layoutlist)`. It holds the row's layout view, not a `LayoutInflater`, so the name misleads anyone reading the holder class. The explicit `(View)` cast on that lookup does nothing, since `findViewById` already returns a `View`. Separately, `tempInt` holds `Integer.parseInt(statistics.getYear())`, and its only job is to decide the divisor in the progress formula: 1000 when it is above 12, 250 otherwise. So the value is really "a year or a month," and the name should say so. I'll rename the field to `layoutList`, drop the cast, and rename the local to `yearOrMonth`.

This is purely a naming change. The year and km text, the money handling, and the progress formula `(int)moneyDouble*100/(… > 12 ? 1000 : 250)` all keep their current behaviour. That includes the cast binding only to `moneyDouble`; I'm deliberately not touching it here. The holder field is public, so I still need to search the project for any other reference to `lInflater`. I expect the holder is only used inside this adapter. A test should pin the progress values the comments describe: 375.8 with year "2014" gives 37, and with "3" gives 150. It should also check that the layout view lands in the renamed field.